The HTML archive viewer activity does not clean up its WebView when it is destroyed, so the view's resources linger after the screen closes. Its state saving also skips the base class's handling. Teardown and state saving should behave properly and not crash around the back key.

Right now onDestroy only calls super.onDestroy(), so the WebView is never destroyed. Its native resources, and probably the activity context it holds, live on past the activity. I want to call webView.destroy() and then null the field, and do this before super.onDestroy(). Once the field can be null, onKeyDown becomes a problem: it calls webView.canGoBack() without a check, so it needs a null guard. Otherwise a back press arriving late would throw. onSaveInstanceState already guards against a null webView, but it never calls super.onSaveInstanceState. That means the framework's view hierarchy and fragment state are never saved, so I add the super call before webView.saveState.

I'm not moving the WebView into a separate holder or detaching it from its parent first. A direct destroy plus null is the smallest fix. Other uses of webView elsewhere in the class still need a look for null handling. A test should check that destroying the activity leaves webView null and does not throw. It should also check that a back key sent after destroy falls through without a NullPointerException, and that the saved state bundle contains the base class's entries as well as the WebView's.